The shared text constants have been renamed to descriptive names, and the title screen's restart method has a new name too. The text prompt screen still uses the old short names, so it no longer builds. It should go back to working as before: the save warning, the exit prompt and the controls help each keep their own layout and confirm/decline behaviour.

The text screen decides everything by reference identity on `this.text`. In paint, any text other than the BACK constant gets the two corner buttons and returns early. In handleAction, START on confirm calls `titleScreen.reset()` and shows the game screen, EXIT on confirm calls `destroyApp(false)`, and BACK returns to the parent only when declined. Those constants are now `Strings.saveWarning`, `Strings.exitPrompt` and `Strings.controlsHelp`, and the title screen's method is `restartGame()`. So I am mapping names one to one, and the structure stays the same.

I keep `==` instead of switching to `equals`. The comment already says an equal copy should count as a different text. Whoever opens this screen has to pass the field itself from `Strings`, and I should check those callers against the new names. `Strings` is filled in by GameCanvas after the screens exist, so a text set before that would be null and would match nothing. Tests should cover four cases. Confirming the save warning restarts the game and shows the game screen. Confirming exit calls destroyApp. Declining controls help returns to the parent, while confirming it does nothing. Only controls help skips the two-button layout.